The Code Moo "order ready" preview no longer matches the check-in popup API, whose parameters were renamed. The hope preview should build its model with the renamed text fields and pass the renamed callbacks, so the preview compiles and renders as it did before.

The CodeMooOrderReadyHopePreview builds its model with getCheckInStepUiModel(body, header). It then calls CodeMooOrderReadyCheckInPopup with checkInStepUiModel, onClick, onVerifyCheckInKeyClick and containsImage = true. The popup and the model factory now use secondaryText and primaryText for the text. The popup takes uiModel, onCloseClick and onPlayClick, and it no longer has a containsImage argument. The old preview call therefore fails to compile. The sibling previews (no-body, confirm-arrival, the plain order-ready one) move to the same names together, so I do the same here.

I keep the mapping direct. The body string, "Please enjoy while safely parked.", goes to secondaryText. The header, "The Cows hope you enjoy your chicken", goes to primaryText. The callbacks stay as empty lambdas, and the modifier chain stays the same.

The containsImage flag cannot be passed anymore. The popup probably decides about the image on its own now, so that still needs a look. Otherwise this preview could render differently. The check worth doing is that the preview compiles and still shows the image, both texts and the white padded background.